The test suite checks that the embedded content-list platform view renders the content page, but nothing checks the full-screen content page opened through the "loadVideocontentAd" method call. A regression there would go unnoticed. The tests should confirm both paths show the same content.

The existing test, contentListViewShowsTheContentPage, builds the "flutter_adsjm_plugin/contentlist" view through the registered factory. It drives the fake SDK and asserts that the view text becomes "Content 7005-1" and that the page-enter and video-start events arrive in order. The other way to show content is calling "loadVideocontentAd" from Dart, which probably starts ContentListActivity with an intent. That path has no coverage, so a break in the intent extras or in how the activity fills main_frame_layout would pass unnoticed.

Rather than write a separate test, I extend this one and rename it to contentListViewAndContentPageShowTheContentPage. It already runs init() and sets up the fake content for ad("content1"), so the expected text is known. After the existing assertions I call "loadVideocontentAd" with the same ad. I take the started intent from shadowOf(activity).getNextStartedActivity() and set up ContentListActivity from it with Robolectric. Then I idle the main looper so pending posts run, and assert that main_frame_layout shows "Content 7005-1". I still need to check that getNextStartedActivity picks up only this launch.